The flag set when the user holds permission code M02SM01F01 is named after F02, both in the permission-handling code and in the listener callback. This misleads readers and tests. The name should match the code it reflects, with behaviour unchanged.

Right now the permissions loop sets a local called isF02 when it sees "M02SM01F01". It passes that value to onWebAndNativeListener.onGetPermissions as its first argument. isF03 tracks "M02SM01F03", which is the device calibration code noted in the comment. The logic is right, but the first name points at a permission code that is never checked. Anyone reading MainActivity's isF02 field would assume it gates something tied to F02. The fix is a pure rename to isF01. Changing the string to "M02SM01F02" is the other option the name suggests, but the loop and the surrounding intent point to F01 as the real check, so I keep the comparison as it is.

The rename has to reach every place the name appears: the interface parameter in OnWebAndNativeListener, the MainActivity field and its onGetPermissions override, and the AppTest assertion, which reads activity.isF02 directly. That test should still show that a permissions list holding only "M02SM01F03" leaves isF01 false and isF03 true, and that a later "null" payload does not reset them.